The title manager's menu key does not let the player choose a title. It only reloads the book and redraws the screen. A player should be able to open a list of the titles they have earned, pick one, and have it become their title. The pick should show in the manager and also on their name card when the card is opened again. Today titles cannot be set from there at all.

Right now `open(Screen)` calls `load(memberId)` and then `notifyRenderer(114)`. The menu key therefore just refreshes the book. `apply(Object[])` already sends sub-command 3 with the chosen id under `CMD_ACHIEVEMENT`. It only reports whether a reply came back and drops the reply's contents. So even when the server accepts a choice, the client never learns the new title.

I'll change `open` to build a simple menu (kind 21) over the given screen. It uses the book's `titleLabels`, and each entry holds the matching id from `titleIds`. The handler is `ActionHandler.getInstance()`. `ActionHandler.runOpcode` should then route the choice to `apply`, and the screen should reload the book with 114. That dispatch still needs checking in the handler.

`apply` will keep its argument checks and return false on a null reply. On success it reads the title string from the reply into `Game.player.title`. The name card also needs a change. `Config2.fromPlayer` sets the title only when the card is first created, and the local card is cached on the player. So the title must be refreshed from the player every time the card is built, while the first choice is still set only once.

A test should cover this with the veteran. Pick the second title, Adept, from the manager's menu. Then check that the manager's label shows it, and that a freshly opened card shows it too.